The send-troops screen can crash when an autocomplete search result comes back after the fragment's view is gone, or when the search is cleared without a view. Late search callbacks and clear events should be ignored in that case instead of touching views that no longer exist.

The autocomplete response handler checks that `activity` is non-null and posts to `runOnUiThread`. It does not check whether `binding` still exists. A response that lands after the view is destroyed therefore goes on to build an `AutocompleteSearchResult` and update views from a stale binding. `onClear` has a similar gap. It calls `searchView.clearSearchTexts()` before its `binding == null` guard, and the comment claims the search texts can be cleared without a binding. But `searchView` is probably reached through the binding, so that call can fail too.

The fix is to add an early `return@runOnUiThread` when `binding` is null inside the posted block. That check has to run on the UI thread, because the view can be torn down between the network callback and the post. In `onClear`, I move `clearSearchTexts()` below the guard and reword the comment. A test should deliver a search response and a clear event after the view is destroyed and expect no crash.